Code that needs the current user's uid reaches it in several ways. Some call sites use UserSessionManager.getInstance(), others use UserSessionManager.getCurrentSession(). All of them should read the uid through UserManager.getInstance().getUid(), so there is one consistent lookup across the codebase.

In AudioLinkReceiverController, the loop that skips the local user's own link entry compares memberLinkInfo.u.id with UserSessionManager.getInstance().getUid(). I want that comparison to go through UserManager.getInstance().getUid() instead, and the import should switch with it. The comparison itself, the do-while structure and the isExited handling stay as they are. Only the source of the uid changes. The same swap applies to every other reader: LiveLinkModel.isMy, ClubLinkSender.sendSelfSlot, Trackers.uidSupplier, PopDialogManager, ContinueGiftPresenter, UmengStats, ShareToHallView, FollowRepository, and the database helpers DbManager and DbHelper, which currently use getCurrentSession().

I am assuming UserManager's getUid returns the same int as the session manager's. That needs a check, especially for the logged-out case. FollowRepository treats a uid of 0 as not logged in, and DbHelper builds the per-user database file name from the uid. If the value differed, users would silently get new files. A test should confirm that the self-skip in the link loop still excludes the current user's entry, and that isMy still matches the logged-in user.